Event maps cannot work today, because the event database has nowhere to keep them. A location holds only a name, so it cannot be placed on a map, whether at a point on a floor-plan picture or at a latitude and longitude. Maps, their settings, bookmarks and reminders also have no storage. We want event maps that show the event's locations and the sessions held at them, plus marking of items. Devices that already have an event database need to pick up the new structure.

Right now the schema describes each event table as an array holding the table name and its columns. The locations table has nothing beyond name, and nothing exists for maps, map settings, bookmarks or reminders. The Location model and the new map-related classes expect more than that. Location needs map_oid, coordinates, latitude, longitude and is_persisted. MapSetting needs map_oid, name and value. VMapLocation reads from a view named v_map_locations. The header comment gives the rule: add tables, columns and views here, then raise VERSION so that databases of an older version are rebuilt. So I raise VERSION from 1 to 2 and do not write a migration by hand.

I write latitude and longitude as "latitude REAL" and "longitude REAL" so that SQLite stores them as numbers. VMapLocation reads them with getAsDouble. The table entries stay alphabetical, except bookmarks, which comes after event_settings. I add bookmarks and reminders with only entity_table_name and entity_record_oid, because they point to any item in the same way compass_items does.

I build the view so that each location is a row of its own, and each activity at a located spot adds a second row. The second half of the UNION ALL joins activities to locations on location_oid, so activities without a location drop out. Those activity rows set is_persisted to '0', so only the location row decides whether a spot always shows. Start and end times are NULL for location rows. The view also depends on activities having a location_oid column, which I still need to check. Tests should check that a location row and its session row both come out of the view with matching coordinates, and that a persisted location appears once, as itself.